The shared web view still relies on helper types that are unclear or gone: callback interfaces for progress and file selection, a page client that doesn't describe its role, and a cookie store that isn't the one the API client uses. As a result, a page opened in the web view may not see the same session cookies as network requests. The web view should use the API client's cookies, expose plain Kotlin callbacks for progress and file picking, and keep its user agent suffix unchanged.

Right now the web view's hooks are typed with ComposeSetter, ValueCallback2 and VoidCallback. None of these say what they carry. The page client is ActivityDestroyedTask, a name that doesn't match its job of serving as the web view client. Cookie sync reads from CookieStore.getCookies, gets back Element objects, and walks them through CollectionUtils.toList. The user agent suffix comes from AppInfoHelper.getPackageName2(). I want the view to depend only on platform and OkHttp types plus our own named classes.

Cookies are what matter for behaviour. Network calls go through the OkHttp cookie jar, so the web view should read from that same jar. I'll call CookieSupport.cookieJar.loadForRequest(httpUrl), which drops expired entries and returns the OkHttp Cookie objects that match the URL. Each cookie then supplies its name and value as properties. I'm going through the jar's own interface rather than a separate store so that the two can't drift apart. The rest of the flow stays as it is. An empty or unparsable base URL still returns before CookieManager is touched. Cookies are still accepted, third-party cookies are still allowed, and removeAllCookies still runs first. Every cookie is still set against RetrofitClient.baseUrl with the VLog line. The per-cookie domain question is outside this task.

For the callbacks, Kotlin function types are the simplest public surface. mOnProgressChanged becomes (Int) -> Unit, and mOnProgressStart and mOnProgressComplete become () -> Unit. mOnResourceSelection takes the SystemChromeClient.FileActionType plus the platform ValueCallback<Array<Uri>>?. That way the caller gets both the kind of picker the page asked for and the callback it has to answer. The Chrome client decides the type. Anything that isn't an image becomes UNSUPPORTED. An image request with capture enabled becomes CAMERA_IMAGE, and any other image request becomes GALLERY_IMAGE. If no handler is set, the client returns false and the web view falls back to its default. I'm choosing function types over new single-method interfaces because Kotlin callers can assign lambdas directly, and Java callers such as PopupDelegate are already moving to Function0 and Function1.

Other things have to change alongside this. The old web view client goes away and a SystemWebViewClient takes the view; it probably needs to invoke the start and complete callbacks, and I still need to check that. The user agent switches to AppInfoHelper.packageName, which should produce the same "<package>/name.code" shape that the comment describes. I still need to confirm that packageName matches what getPackageName2() returned. Every screen that assigned the old callback types needs to move to lambdas, and I need to search for those assignments.

There are edge cases in the cookie store. Cookies without an expiry live only in memory, so after a restart they are gone and the web view gets nothing for them. Cookies decoded from preferences that fail to parse are skipped. Expired entries are removed on every load, so they never reach CookieManager.

Tests should pin several behaviours. After the API client saves a persistent cookie for the base host, loading the page writes name=value for it into CookieManager. An empty or unparsable URL leaves existing WebView cookies untouched. An expired cookie does not show up. onProgressChanged forwards the integer unchanged. The file chooser sends image/capture, image-only and non-image accept types to the three FileActionType values, and returns false when no handler is set. The user agent ends with the package, version name and version code joined as documented.